The Room relationship loader for Artist entities in the song DAO splits large key sets into batches using a hardcoded 999. That number duplicates Room's own bind-parameter limit. Batching should follow Room's limit so the two cannot drift apart.

Right now the relationship fetcher for artists in SongDaoImpl handles a map larger than 999 keys in chunks. It copies keys into _tmpInnerMap, which is sized at 999. When _tmpIndex hits 999 it recursively fetches that chunk, merges the results back with putAll, and clears the temporary map. The 999 shows up in three places: the size check, the initial capacity and the flush condition. It is a literal copy of SQLite's bind-parameter ceiling. RoomDatabase already exposes that value as MAX_BIND_PARAMETER_CNT, so I'll reference the constant in all three spots. That keeps the batching tied to the query builder's limit and leaves the control flow alone.

The comment above still says "batches of 999". It stays accurate only as long as the constant's value is 999, which I'd confirm rather than assume.

A test should feed more keys than the limit, plus one that is an exact multiple of it. It should check that every key gets an artist and that no single query binds more parameters than the limit. The other relationship fetchers in this DAO probably have the same literal and are worth checking.